The dispatcher's critical-section step reaches into the work initializer through an internal static hook instead of the library's public scheduling entry point. Also, taps on flash text have no way to learn which host the dispatcher acts on. Both should go through supported, readable paths.

Today DispatchCallback.execute casts its wrapped host to WorkInitializer and returns the result of the static WorkInitializer.a(workerGroup). The name a says nothing about what it does, and calling it ties the dispatcher to the library's internals. What it is meant to do is schedule every active context. The public ensureContextsScheduled covers that, so I call it on the instance and return null. This changes the value that SynchronizationGuard's critical section gets back, so I still need to check that no caller relied on a non-null result.

ClickableMovementMethod's flash-text handling needs the host object. The constructor property javaClass stays private, so a read-only target getter exposes it without making the field public. Tests should confirm that execute triggers scheduling exactly once and returns null, and that target returns the object passed to the constructor.